The program listing adapter no longer fits the row view and adapter base classes it builds on. Those classes now expose listeners, ad view flags and similar values as Kotlin properties rather than getter and setter methods, and the row view's update call takes its provider under a different parameter name. The adapter should compile against that API again and behave exactly as before: clicks, time and index changes still reach each row, all rows still share one view recycler, and the ad settings still report a view type of 1.

Right now the multi-broadcast view holder forwards everything to its ListingBroadcastRowView through Java-style calls: setOnBroadcastClickListener, setOnTimeChangedListener, setOnIndexChangedListener, and update with a named argument called provider. The adapter itself overrides getAdViewFlags() as a function and reads it while building its AdsExtraData settings. The shared recycler field is typed as a Recycler of "out AbstractViewHolder?", so onCreateViewHolder casts it with "as? Recycler<*>" before reusing it and creates a new Recycler of AbstractViewHolder when it is missing.

The row view and the adapter base have probably moved to Kotlin properties, so these calls stop resolving. The sibling adapters for channels, search and on-demand lists are being switched to the same style, and the program listing fragment now assigns broadcastClickListener and reads DataSelector.dataSelectorObservable and saveDataProgram as properties. Every call here has to follow. Each listener setter becomes a plain assignment to onBroadcastClickListener, onTimeChangedListener or onIndexChangedListener. The update call passes its provider as inProvider. getAdViewFlags becomes an overriding val adViewFlags with a getter that still returns 1, and the settings block reads adViewFlags.

While I am changing the recycler code, I want to drop the wildcard type and the cast. I could keep the "out AbstractViewHolder?" field and keep casting, but that only works against an assignment that now probably expects a concrete holder type. Typing the field as Recycler<ListingBroadcastRowView.Companion.ViewHolder> lets the elvis create and store one recycler with no cast. It also states what the field actually holds, since only ListingBroadcastRowView rows ever use it. I still need to confirm that the rowView.recycler property accepts exactly that type and does not want a projected one.

Behaviour has to stay the same. The "rowView != null" guards stay. The recycler is still created lazily by the first holder that has a row view, handed to every later row, and released on the last detach, which I am not touching. adViewFlags is read from a property initializer during construction, just as the function was, and it returns a constant, so an override that runs before subclass initialization is not a problem. The second update overload, which takes idx, may also use the renamed parameter, so I will check it as well.

A test should check that adsExtraData's settings report a view type of 1 and that the keywords and page identifier are unchanged. It should also bind two holders and assert that their row views get the same recycler instance, and confirm that listeners assigned through the holder arrive on the row view.